The join reference implementation is out of step with the table model it belongs to. It reports the property-class metaclass instead of its own, it builds its dependency list against an unrelated cell-reference feature, and it still depends on an external validator and on feature-path types from a separate auxiliary module. Its accessor names ("joined query", "sub queries") also differ from the model's "origin" and "dependencies". Reflective access, containment and derived-union handling therefore misbehave. The join reference should match the current table model: correct metaclass, model-consistent names and feature IDs, feature paths from the table package, and no external validation hook.

Today `JoinReferenceImpl` extends `AbstractDataQuery`, and its `eStaticClass()` returns `TablePackage.Literals.PROPERTY_CLASS`. Anything that asks a join reference for its `eClass()` gets the wrong answer. Because the `eGet`/`eSet`/`eUnset` switches key on feature IDs 7 to 9, reflective tooling would read those IDs against the wrong metaclass. `getSubQueries()` has the same kind of error: it wraps the joined query in a `UnionEObjectEList` tied to `CELL_ELEMENT_REFERENCE`, which is a feature of a different class entirely. A derived union needs to be tied to the feature it actually implements.

The model has moved on. Data queries now have a common implementation, `DataQueryImpl`, which carries the derived `dependencies` union (empty by default), the `distinguishable` flag and the containing `DynamicDataset` as owner. The feature path and segment types now live in the table package, and `FeaturePathImpl` holds a resolving containment list of segments with inverse ID 3. The join reference should sit on that base. So I rebase it on `DataQueryImpl`, point `eStaticClass()` at `JOIN_REFERENCE`, and override `getDependencies()` so it returns the origin, when one is set, in a union bound to `DATA_QUERY__DEPENDENCY`. I rename the query accessors to `getOrigin`, `basicGetOrigin` and `setOrigin` to match the model, and rename the result-type hook from `basicGetResultType2` to `basicGetResultType` so it overrides the real one. I could patch only the two wrong literals and leave the old base and names. That would keep the class drifting from the regenerated model, and the generated switches would stay wired to names that no longer exist.

The segments list becomes `EObjectContainmentWithInverseEList.Resolving` with inverse feature ID 3, the same as `FeaturePathImpl` uses. ID 3 must match the container feature of the new `FeatureSegment`, and I still need to confirm that. I keep feature ID 7 for segments and 9 for the origin. I also need to check that the IDs of the new base (distinguishable at 5, owner at 6) leave 7 to 9 free for this class. `JOIN_TYPE_EFLAG` stays at `0x200`, which is bit 9. `DataQueryImpl` says bit 9 belongs to subclasses and puts `DISTINGUISHABLE_EFLAG` at bit 10, so the flags don't collide.

The `validate` operation goes away, along with its `PropertyValidator` call and the `eDerivedOperationID`/`eInvoke` overrides that dispatched operation 1 from `FeaturePath`. Those overrides only existed to route that validation. Leaving them would keep a dependency on an outside package and an operation ID the new model probably no longer defines. Whether join validation should live somewhere else, such as a generated validator, still needs a look. The `DiagnosticChain`, `Map` and `InvocationTargetException` imports become unused and go too. The backing field is still called `query`; only the accessors change, so the class's private state is unaffected.

Elsewhere, callers of `getJoinedQuery`, `setJoinedQuery`, `getSubQueries` and `basicGetResultType2` must be updated. That probably includes the interface `JoinReference`, the package literals and any adapters. Code that imported the auxiliary `FeaturePath`/`FeatureSegment` types has to switch to the table package versions.

A test should check that `eClass()` is `JOIN_REFERENCE`, and that `getDependencies()` is empty without an origin and holds exactly the origin once one is set. Reflective `eGet` on ID 9 should resolve or not resolve according to its flag. Adding a segment should set the segment's container to the join reference. `basicGetResultType()` should follow the last segment's feature. Putting the join reference into a `DynamicDataset`'s queries should make that dataset its owner.